The pet reminder view model no longer compiles. The response type returned by the reminder list query now exposes success as a property and no longer offers a method call. Both places that load reminders need updating so the reminder list and counts keep loading as before.

PetRemindViewModel calls MeDataRepo.queryRemindList in two places and checks the result with res.isSuccess(). The first place also requires a non-null errorInfo body before it adds body.data to remindList and updates the per-type counts in remindCountLiveData. The second place merges the returned data into remindListLiveData. The result type probably now declares isSuccess as a Kotlin property rather than a function, so both call sites fail to compile.

I'm switching both to the property form. I'm not adding a compatibility function on the result type, because that would leave two ways of expressing the same check. Behaviour should not change: the null-body guard in the first path stays, and so does the early return when errorInfo or data is null in the second. I still need to search the rest of the project for other isSuccess() callers. A test should cover a successful response with a body, a successful response without a body, and a failed response, so that the list and counts are updated only in the first case.